The live chat test sends a message by firing the editor action with a bare magic number, 4. Nobody can tell from reading it which IME action is meant. The test should state plainly that it is triggering the "send" action, so it stays readable and in line with the code that handles it.

In LiveTest the test fills etMessage with a question, calls et.onEditorAction(4), and then waits for the text to show up in listView_chat. The literal 4 is the value of the platform's send IME action, but nothing in the test says so. A reader has to know the constant table to see that this is meant to work like pressing "send" on the soft keyboard. The editor-action listener on the activity side probably compares against the named constant, so the test should use that same name.

I'll pass EditorInfo.IME_ACTION_SEND instead, which needs the android.view.inputmethod.EditorInfo import. The value is the same, so behavior does not change. The test still pins down that a send action on the message field posts the message into the chat list. I'll also check the listener in the activity to confirm it handles IME_ACTION_SEND and not some other action id.